The activities that list saved songs communicate database outcomes through handler messages identified by bare integers such as 10, 11, 12 and 14. Each screen repeats these numbers, so their meaning is unclear and a typo or drift between sender and receiver goes unnoticed. The codes should be referred to by meaningful shared names, and the on-screen behaviour should stay exactly as it is now.

Right now LocalMyLoveMusicActivity's handler branches on msg.what equal to 10, 11, 12 and 14. Codes 10 and 12 do nothing, 11 shows "没有添加的歌曲", and 14 shows "删除成功" and reloads the list. getData sends 11 when the query comes back empty and returns null. LocalHCMusicActivity and LocalPlayListMusicActivity carry the same numbers, and LocalAllMusicDetailActivity carries 10, 11 and 12, some in if-chains and some in a switch. The only thing tying senders to receivers is the literal value. I want to name these codes once, in a small CallBackCode utility with DB_SUCCESS, DB_ERROR, DB_EXIST and DB_DELETE_SUCCESS. I'd rather do that than define constants per activity, because a per-activity copy would just repeat the duplication.

The constants have to be compile-time ints, because LocalPlayListMusicActivity uses them as switch case labels. Their values must stay 10, 11, 12 and 14, since other senders probably still post these codes and each one needs a look. The branch bodies and messages stay the same, and so does the null return from getData. A test should check that an empty table triggers the "no songs" hint and that a delete message reloads the list.